Every Contato Swing component, the tree included, carries its own copy of the same four access-mode methods (read-only, read-write, read-write-don't-update, don't-controller). The components should share one definition of this behaviour, so they stay consistent and new components do not have to copy it again.

Right now ContatoTree implements setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController itself. setReadOnly puts READ_ONLY under the ACCESS client property and calls setEnabled(false). The other three only put their constant. The same bodies repeat in ContatoComboBox, ContatoList, ContatoButton, ContatoTextArea, ContatoTextPane, the password, formatted, mask and HTML fields, and ContatoTextField. A shared base class will not work because the components extend different Swing classes. So the behaviour probably belongs in ContatoControllerComponent as default methods. The interface then needs putClientProperty and setEnabled declared, which JComponent already satisfies publicly. After that, each component can simply drop its copies, and ContatoTree keeps only clear().

I still need to check that no component relies on a different body, and that ACCESS and the mode constants resolve from the interface. A test should pin down the behaviour on ContatoTree. setReadOnly should leave ACCESS at READ_ONLY and the tree disabled. The other three should set their constant and leave the enabled state as it was.